The filter bar's selected header (sort, filter or mode) is highlighted in the app's primary color. That no longer matches the yellow now used for selected states elsewhere, such as the selected service category tabs. The active header should show the same selected yellow so the UI stays consistent.

In FilterView, when a filter panel opens, the switch on filterPosition tints the matching title. tvSortTitle is tinted for 0, tvFilterTitle for 1 and tvModeTitle for 2, each with R.color.colorPrimary, before the matching adapter is set up. The sort and filter cases also swap their arrows to home_down_arrow_red. The yellow-selected design is being applied across the app, with the category tabs in ServiceHomeActivity moving to colorTextYellow, so these three setTextColor calls should use R.color.colorTextYellow instead. colorPrimary itself should not change, because it is probably used for much more than this highlight.

I am only changing the text color. The red arrow drawables stay as they are, and a yellow arrow may need a separate look. The code that resets titles to the unselected color should also be checked so that selection and deselection stay symmetric. A check should confirm that each position tints only its own title with the yellow.